The comments in the file-based pub/sub and MQ code are vague or misleading about what offsets mean. They don't say where offsets start or what seek(-1) does. Readers, including people writing seek implementations, should get accurate comments stating the real semantics.

Right now earliest() calls seek(-1) with a comment that treats -1 as a special "from the beginning" value that seek implementations must handle. That isn't the actual model. In VFileMQ the first record of an empty partition gets id 1, because the id is the atomic increment of a stored maxId of 0. A consumer reads the records after its offset, so -1 lands before the first record with no special-casing. I'm rewriting the comment to say exactly that. I'm not adding handling inside seek, since the arithmetic already works.

The comment on pubSub(path, delayStartMergeTimeMs) cites a "documented buffer parameter" without pointing at it, so I'm reducing it to the plain fact that 0 means no write buffer. The companion comments also need attention. They are the increment comment in VFileMQ, the field t in VMQ's record (epoch-millisecond offer time), and the misleading "inclusive" note in the delegate's foreach. All of these are comment-only, so no behaviour changes and no test is needed.